CountdownFragment's constructor reads the current user's id and API token through a type and method names that don't describe what they return: `logEvent()` gives the user id and `decode()` gives the token. The SDK pid is likewise read via `decode()`. Sibling request classes need to read these values through the same clearly named accessors, so the code is readable and keeps compiling as those types move.

Today CountdownFragment's constructor gets the mid host from ClickProxy.INSTANCE as a FragmentHost. It calls `logEvent()` on it for the user id and `decode()` for the token, and `SdkConfig.INSTANCE.decode()` for the openId. The other request classes, ActionType and AdStatusObserver, are moving to ActionClickListener's `getUserid()` and `getApiToken()`, and both ActionClickListener and BandTableA are imported from app.device.info. So this class should do the same rather than keep its own FragmentHost path. Probably `getMidHost()` now returns ActionClickListener, which would break the old declaration. That needs checking in ClickProxy.

I keep the null handling unchanged: each value falls back to an empty string when the host or the value is null. isVideo stays as it is. I need to confirm that SdkConfig exposes `getPid()`, and I should look for any other FragmentHost callers. A test should stub ClickProxy with a null host and with a real host, then check that source, apiToken and openId come out right in both cases.